In the album list, the code that shows each album's cover works out the album's newest photo twice: once to load the thumbnail and once to set the tag. That repeats work on every row bind and could leave the tag and the thumbnail referring to different photos. Each row should pick its cover photo once and use it for both.

Right now getView calls newest(album) once when it asks LocalImageLoaderLruCache for the thumbnail and again when it sets the ImageView tag. The async callback only applies the bitmap if the returned path equals cover.getTag(). If newest ever disagrees between the two calls, for example over ties in date or a list that changes in between, the tag would name a different file than the one requested. The loaded bitmap would then be dropped. Newest probably scans the whole album too, so the second call is wasted work on every bind.

I'll compute the photo once into a local variable and pass it both to loadThumbnail and to setTag via getPath. The order stays the same: the tag is still set after loadThumbnail returns. So a callback that fires synchronously inside loadThumbnail would still compare against the old tag, and I'm not changing that here. Behaviour for normal albums is otherwise unchanged. A test could bind a row and check that the tag equals the path passed to the loader.